Requesting an SMS verification code and then submitting that code both fail or act on the wrong data. The phone number, device token and auth code reach the server in the wrong slots. Sign-up and login by SMS need to send each value to the request field the server expects, so that users can get and confirm their code.

In AuthRemoteDataSource, getSMSAuthCodeAPI calls mAuthAPI.getAuthSmsCodeAPI with the phone number first and the device token second. putAuthCodeAPI calls mAuthAPI.putAuthCodeAPI in the same order as its own parameters: authCode, phoneNumber, parameterCC, deviceToken, deviceOs. Every argument is a String, so the compiler does not catch a mismatch. The AuthAPI Retrofit interface probably declares the device token first in both methods, and the auth code in the fourth position of the put call. If so, the token and the phone number are swapped in the SMS request, and the auth code and the device token are swapped in the put request.

I could reorder the parameters in AuthAPI instead. I will change the call sites, because the source methods' signatures are part of AuthSource and have other callers, and the interface order should match the server contract. I still need to confirm that AuthAPI's parameter order and annotations really match what I pass. A test should use a mock server and assert that each value lands in its named field for both requests, because a positional swap of strings is easy to repeat.